When a later page of the goods list fails to load, for example because the network is down, the screen gives no sign. The load-more row at the bottom should show 加载失败 so the user knows paging stopped and why.

In GoodsListTest, the test builds a GoodsListActivity against a local server and checks that the first item's title renders. It never covers what happens when a following page fails. Right now a failed next-page request probably ends silently, and the load-more footer never moves into a failed state. The fix belongs in the presenter's error path. It should tell the view so the adapter can flag its load-more row as failed. The same applies to the search list on the main goods tab, where the refresh spinner also has to stop. Errors that arrive after detachView should be dropped rather than delivered to a view that is gone.

For the test, I'll build a second activity and wait until its first page has data. Then I'll point D.GOODS_API at an unreachable port, http://127.0.0.1:1, so the next page fails. A shared helper, loadFailed, lays out the list, finds the 加载失败 view and checks that it is visible. Waiting for the first page before breaking the API matters. Otherwise the initial load fails instead of a later page, and the test would pin down the wrong case.